Several live-playback controls do nothing useful today. The overlay's media info action refreshes the programme info but never keeps the panel on screen, and the panel has no way to get the current playback's media details. A font size picked in settings changes the screen but is forgotten on the next start. One of the settings controller callbacks is left empty, so whatever action depends on it does nothing. The wanted outcome: media info can be pinned open and closed again from the same action, it shows real playback details, the chosen font size persists, and every settings callback is wired.

In the controller, the UiControllers bundle is built with a null in the slot right after the fifth ScreenStep. Whatever settings action reads that slot probably fails silently or does nothing. The backgroundTask callable is already in this method, so I hand its invoke method over as a reference instead of writing a new wrapper. Next to the other overlay wiring, the overlay also has no provider for playback media info. I'll give it one: a lambda that builds a PlaybackInfoProvider from the player layout and host.getUiState(), wrapped in a StateActionTask that calls buildMediaInfo. That task form looks odd, but the other callbacks in this file are built the same way, so I follow it rather than add another style.

For MEDIA_INFO, handleOverlayAction only calls overlay.updateProgramInfo() and returns true, so the panel never stays up. I'll flip overlay.pinned, set programmeInfoView to VISIBLE (0) when pinned and GONE (8) when not, call overlay.updateVisibility() so the overlay's own show/hide logic agrees with the pin, and then still refresh the programme info. Pressing it again unpins, so one action does both. I keep the whole toggle in this branch and leave the overlay's auto-hide behaviour alone.

In the settings dispatch, case 3 re-reads screen metrics and reapplies state but never saves the choice. Before that, I'll pass the value to c.fontPreference when it is non-null. The null check matters because the same case may probably also run just to reapply metrics, and passing null to the preference must be avoided. Tests should check that the media info action toggles pinned and the view's visibility across two presses, and that a chosen font size is read back from preferences on a new start. The slot that now gets backgroundTask also needs a look to confirm which setting row drives it.